The battery collector carries leftover clutter. When it reads the PowerProfile capacity through reflection, it looks up the class twice and adds needless casts and typed locals. It also declares the intent filter in registerAllReceivers as a reassigned var that never changes. This is part of a wider cleanup of compiler and lint noise. Tidy it so the file is easier to read, with the same behaviour.

Right now the capacity lookup calls Class.forName(POWER_PROFILE_CLASS) and casts the result to Class<Any>, which the compiler flags as unchecked. It then pulls a typed Constructor<Any> to build the instance. Then it calls Class.forName again just to get getAveragePower. I'll resolve the class once into a local, build the instance straight from getConstructor(Context::class.java).newInstance(context), and reuse that same class reference for getMethod. That drops the cast, the explicit Constructor type and the java.lang.reflect.Constructor import.

Behaviour should not change. The result is still invoked with "battery.capacity" and cast to Double. Any failure still lands in the existing catch, which prints the stack trace, so the 0.0 fallback the comment describes is kept. A single lookup is if anything slightly cheaper. I'm not adding a helper or caching the class across calls, because that would widen the change beyond tidying.

In registerAllReceivers, the var is declared, then assigned a new IntentFilter, and never reassigned. A single val initialiser states that intent directly. The addAction calls that follow stay as they are.

A test can check that the collector returns the profile's capacity where PowerProfile is reachable. It should also check that it returns 0.0 without throwing when reflection fails. The receivers should still register for the power connected, disconnected and battery-low actions.